The daily bonus scene no longer builds now that the rest of the game runs on standard libGDX types and the Universal Tween Engine. It still uses the older helper types and methods for its assets, coin list, coin-flight animation, shape drawing, closing and back handling. Other screens and the game class have already moved over. Please port this scene to the same APIs so the project compiles again. Collecting, closing with the cross and backing out must work as they do now: same coin flight to the coin bar, same reward amounts, and the same order of crediting and flagging.

Right now the scene gets its images through `game.assets.findRegion`/`getRegion` and keeps its four coins as `AdHandle` objects in an `ItemList`. It animates them with `ActionSequence`, `FadeAction` and `ActionListener`, draws its shading with `ShapeRenderer2.ShapeType`, and closes with `close()` and `onBack()`. The game class now declares `background` as a `Skin`, `buttonOne` as a `BitmapFont`, `clock` as a `TweenManager`, `graphics` as a `ShapeRenderer` and `camera` as an `OrthographicCamera`. The exchange and result screens already call `getDrawable` on the skin and pass `app.buttonOne` to the base constructor. So this scene is probably the one still pointing at members that are gone, like `game.assets` and `game.stage`, and it has to be brought in line.

The mapping is mostly direct. Each image becomes `new Image(game.background.getDrawable(name))`. Each coin becomes a `Sprite` built from `game.background.getRegion("coin")`, held in a libGDX `Array<Sprite>`. I'll use `Array` rather than a list helper because `coins.size` and `coins.get(x)` keep their meaning and the exchange screen already uses `Array`. The super call takes `game.buttonOne`, like the other screens. The shading blocks use `ShapeRenderer.ShapeType.Filled`. `close()` becomes `hide()` and `onBack()` becomes `onBackPressed()`. I still need to check that the base screen really declares both of those names, so the override compiles.

For the coin flight I'll use `Timeline.createSequence()` and push one `Tween.to(coin, 1, 0.2f)` per coin, each with target (260, 570), the centre of the coin bar. The per-coin `TweenCallback` hides the coin and updates the chip label. The sequence's own callback runs `layoutCollected`, `addReward`, `setDailyBonusReceived(true)` and `hide()`, in that order. The comment warns that swapping the reward call with the flag stops the wallet being credited, so that order stays. I'd rather not rewrite this with scene2d actions, because the sequence runs on `game.clock` and that is a `TweenManager` now. Two things need a look. First, a `TweenAccessor` must be registered for `Sprite` with tween type 1 taking two values. Without it `Tween.to` fails at runtime. Second, whether that type also drives alpha, as the old fade-and-move did, or only position. The tween engine's `setCallback` fires on completion by default, which matches the old listener.

The click listeners change from `event.cancel()` to `event.handle()`, which is what the other listeners do. This is not quite the same thing in scene2d. `cancel` also stops the event from propagating, while `handle` only marks it as used. The cross and collect buttons sit above the panels, so I expect no other listener to react. Still, I should check that no parent actor has a listener that would now fire on the same tap.

Edge cases stay as they are. A day outside 1..7 gives a reward of 0, and the ray stays in its default spot. The ray is added only while the bonus is uncollected. The coins start fully transparent, so their initial alpha has to be set on the `Sprite` through `setAlpha`. Backing out hides the scene without crediting or setting the received flag. The cross still sets the host flag `CLICKED_ON_BUY_CHIPS_CROSS_BUTTON` after hiding. `game.clock` must be updated every frame somewhere in the game loop, or the sequence will never finish.

A test should pin down the collect flow. All four coin tweens complete in order and the final callback runs exactly once. The wallet is credited with the day's amount before the received flag is set, and the scene is hidden. It should also check that back pressed hides the scene while leaving the flag false, and that the cross sets the host flag. A quick check that every skin name used here resolves would catch any asset that is missing from the skin.